The adapter's mutable game-type field is named GAME_TYPE, in all caps, as if it were a constant. It is reassigned on every activity result, so the name misleads readers. It should follow normal Java field naming so the code reads correctly and stays consistent.

In MainActivity's result handling, when data comes back, the code writes the "GameType" extra into firstPageAdapter.GAME_TYPE. It then compares that value to "LearnNew" to start quickGameImplementation with ScreenSlideActivty.wordsToPlay, and to "Revision" to forward the expert word list to ScreenSlideActivty. The field is a public, non-final instance String in FirstPageAdapter. Its upper-snake-case name marks it as a constant, which is wrong. I rename it to gameType, the usual camelCase for a mutable member. I keep TAG as it is, because that one really is a static final constant.

This is a pure rename, so behaviour must not change. The field keeps the same visibility and the same string values are still compared. Any other reads of GAME_TYPE, probably inside FirstPageAdapter itself, need the same rename or the build breaks. A project-wide search should cover that. The existing null risk stays as it is: if the extra is missing, gameType is null and the equals call throws. No new test is needed beyond confirming that the project compiles and both game types still route as before.